The first-start dialog's launch block starts the intro sequence with the dialog itself, but the sequence is written against a different screen type and reaches into the Lottie view through members whose meaning is unclear. I want the intro to run directly on the first-start dialog: fade in its background, show its content, play the logo animation and wait for that animation to finish before the reveals. Whether the animation ends normally or the coroutine is cancelled, no listener should be left attached to the logo view. Otherwise the intro can stall or keep stale callbacks around.

Today introSequenceTask takes an IntroScreen. It waits 600 ms, then fades fadeView to alpha 1 over 1000 ms with a layer and waits for that to finish. Next it makes lottieContainer visible and starts lottieView through a method whose name is unclear. It decides whether to wait by reading a chain of unclearly named fields down to an animator flag. The wait itself wraps the continuation in AnimationEndListener around a LottieViewAction with code 6, and cancellation uses a LottieViewAction with code 5. The same registration method is called twice with the same listener, and I can't tell whether that is an add followed by a remove or a double add. The launch block in LottieSequenceAnimator passes a FirstStartDialog, so the parameter type has to change. After that I would rather express the sequence in terms the dialog exposes: backgroundView, rootView and logoView.

I'm dropping the integer-coded action class in favour of the logo view's ordinary API: playAnimation, isAnimating, and add/removeAnimatorListener with an AnimatorListenerAdapter. Each path then says what it does. On end the listener removes itself and resumes. On cancellation invokeOnCancellation removes it.

There are edge cases. If the animation isn't running after playAnimation, the sequence skips the wait. The end callback can still arrive after cancellation, so I only resume while cont.isActive. The listener must be removed on both paths so it never piles up on the view. I still need to check that FirstStartDialog actually exposes those three views with these names and types. A test should pin down several things: no suspension when isAnimating is false, suspension until the end callback when it is true, the 600 ms delay and 1000 ms fade, and that the view has no listener left after the animation ends or the coroutine is cancelled mid-wait.